A frame group currently offers no way to remove all its children, so callers have to rebuild the group to empty it. On top of that, relayout calls into the group's visual through a method name that no longer matches the visual's layout entry point. The group should be emptiable, and relayout should keep working.

FrameGroup wraps a visual and routes every mutation through post(), so the work runs on the preview handler's thread. relayout() does nothing unless visual is an MGroup, and when it is, it calls relayout() on it. The sequential layout logic in MGroup lives in relayoutChildren(), which lays out children that have no timeline of their own one after another. That method is private, so I am making it public and calling it from FrameGroup.relayout(). I am not adding another wrapper inside MGroup.

For emptying the group, I am adding a clear() to FrameGroup that follows the relayout() pattern. It posts a runnable, checks the instanceof MGroup guard, calls MGroup.clearChildren(), and returns this so calls can chain. Whether clearChildren() exists on MGroup with the right behaviour still needs checking. A non-MGroup visual has to stay a silent no-op. Calling clear and then relayout should run in post order.

A test should pin down that clear empties the children of an MGroup-backed group and does nothing for other visuals. It should also check that relayout reaches relayoutChildren.